After a photo review is registered, the upload progress dialog stays on screen over the write form even though the success toast appears, so the user is left looking at a spinner. The upload response is also read carelessly and can come back garbled. The dialog should be gone once the upload finishes, whatever the outcome, and the server's response should be read intact.

In the upload task's onPostExecute, mUploadProgressDialog is dismissed only in the failure branch. On success it goes straight to setPhotoFeedbackRegist, and the dialog is probably never closed along that path, so it outlives the registration. Rather than finding a spot inside setPhotoFeedbackRegist, I dismiss it once at the top of onPostExecute, before branching. The upload phase is over at that point either way, and both outcomes are covered by one call. I still need to check whether setPhotoFeedbackRegist shows its own dialog, so that nothing dismisses it twice.

The response reader has a real bug too. Each pass does new String(buf) on the whole 1024-byte buffer and ignores numRead. A short final read therefore appends stale bytes from the previous chunk. Decoding each chunk separately can also split a multibyte Korean character at the boundary. I collect exactly numRead bytes per read into a ByteArrayOutputStream and decode once at the end. The single-argument String constructor stays as it was. The test registers a review with one photo, waits for "상품평이 등록되었습니다.", and asserts the latest dialog is not showing.